The library screen's media cells are written against a layer of home-grown names that hide the real Compose and coil types: shared-transition scope aliases, a coil image-loader alias, in-house colour and shape holders, a string-concat helper, and a loader builder whose members are called `d` and `e()`. Anyone reading or changing the image, video and library-screen code has to chase these indirections to learn what they really are. I want this file to speak the real Compose and coil API directly, with no change to how the cells look or behave, so that the aliases can go away.

Right now `imageItem`, `videoItem` and `libraryScreen` are extensions on `SharedScope` and take a `VisibilityScope`. Elsewhere these are only typealiases for `SharedTransitionScope` and `AnimatedVisibilityScope`, and `SharedScopeImpl` is a third alias for the same `SharedTransitionScope`. That makes the `this as SharedScopeImpl` casts in both cells casts of a value to its own type. The video cell builds its loader through `ImageLoaderBuilder` by setting `d` and calling `e()`, and then casts the remembered value to `imageloader.ImageLoader`, which is itself just an alias for `coil.ImageLoader`. Colours come from `ColorValue` and `GraphicsDefaults`, and the shared-element keys are built with `Strings.concat`. Because every one of these names is an alias or a thin wrapper, they add reading cost and do nothing else.

My plan is to use the real names at every site. The receivers and parameters of the three extensions become `SharedTransitionScope` and `AnimatedVisibilityScope`, and the same goes for the scope-first `imageItemOf` and `videoItemOf` overloads the grid cells call. The casts turn into a plain `this`, because `rememberState` and `SharedElements.sharedElement` already take a `SharedTransitionScope`. The loader cast becomes `coil.ImageLoader`. The keys become ordinary string concatenation of "image-" or "video-" with the name, which gives the same strings.

The other way to go would be to keep the aliases and only tidy them, but they no longer buy anything. Keeping them would mean two names for the same type, so I am removing the typealias declarations in their own files, and `imageloader.ImageLoader` along with them. The builder's members become `components` and `build()`, which match coil's own builder and make the call site read plainly. The body stays the same: it forwards the registry to `coil.ImageLoader.Builder.components` and then builds.

For colours, the banner's base colour becomes `Color.White` and its shape becomes `RectangleShape`. I believe `ColorValue.base` is white, but I need to confirm that before I commit, or the banner background would change. The gradient colours become `Color(4285464831L)` and `Color(4278239231L)`, given straight to `Brush.horizontalGradient`. They are no longer run through `GraphicsDefaults.color` and then wrapped in `ColorValue`, so I should make sure the packed values come out the same in Compose's `Color(Long)`. The sibling files `AnimatedContentLambda` and `SubcomposeImageContent` get the same treatment with `Alignment`, `Modifier`, `RectangleShape` and `materialize`.

Some imports in this file look unused: `foundation.a`, `layout.k`, `layout.l` and `graphics.base`, and `Strings` is unused once the keys are concatenated directly. I am dropping them. The `a_2.k` padding and `d_2.l` size helpers are also going away in the layout helper file. However, `bannerModifier` still calls `androidx.compose.foundation.layout.a_2.k` by its full name, so I still need to check where that call resolves once the helper is gone, and fix it if nothing else provides it. Nothing should reference `ImageLoaderBuilder.d` or `e()` after this either; a project-wide search will tell.

To test it, I would render an image cell and a video cell inside a shared transition and check that the shared-element keys are still "image-<name>" and "video-<name>". A test should also check that the video cell's loader has `VideoFrameDecoder` registered through `components`. A screenshot of the banner and the gradient button would catch any colour drift from the switch to `Color.White` and the raw ARGB values.